When the home screen's wallpaper list request cannot connect or its body cannot be parsed, the app shows the same "no items" view as a genuinely empty list. Users can't tell a network or server failure from there being no wallpapers. A failure should show its own failed view.

In Maiui, the Retrofit callback's onFailure runs when the call cannot connect or the body cannot be parsed. It stops loading and then calls showNoItemView(true), so a failure looks exactly like an empty "[]" response. I'll have onFailure call showFailedView(true) instead and keep stopLoading() as it is. I'm assuming lyt_failed and a showFailedView helper exist or get wired up next to showNoItemView. I still need to check that the two views don't both end up visible on a retry.

The existing test runs over "[]" and "not a list" and asserts lyt_no_item is visible for both. I'll rename it and make it expect lyt_no_item for "[]" and lyt_failed for the unparseable body. For both cases it should still check that swipeRefreshLayout stops refreshing and shimmerFrameLayout is GONE. The Launch diagnostic output should also report when the failed view is shown, so the printout matches the new behaviour.